The screen for choosing which contact accounts are displayed has no title bar, so people cannot tell where they are, and its only way out is the system Back gesture. It should show its title in an action bar that sits above the account list without covering it. It should also offer an Up arrow that saves and returns the current selection exactly as Back does, so no choice is lost whichever way the user leaves.

The test already shows the chooser rendering "All contacts (3)", "bob (2)+" and "zed (1)+". Leaving the screen hands the caller RESULT_OK with a "displayedContactAccounts" string list of account:type entries. Nothing currently gives the screen a visible title or an on-screen exit. My plan is probably to have the activity use an AppCompat action bar with contacts_mod_displayed_contact_accounts_title as its title and to turn on the home-as-up affordance. The trap is Up handling. If Up just calls finish(), the result stays at the default RESULT_CANCELED and the user's ticks are silently dropped. So Up needs to go through the same result-building path that Back uses rather than get its own copy. I also need to check the theme and window insets, so the bar is really laid out and the RecyclerView starts below it instead of being drawn underneath.

The test extends the existing chooser scenario after the accounts have loaded. It finds the toolbar by androidx.appcompat.R.id.action_bar and checks the title text. It then checks that the bar has non-zero height and that contactsSourceRecyclerView's top in the window is at or below the bar's height. Next it clicks the bar's single ImageButton, which is the Up arrow, and asserts that the activity is finishing with RESULT_OK and the list "bob:com.whatsapp", "zed:com.whatsapp". If the test file lacks a small descendants helper for walking views by type, I'll add one.